The answer detail screen cannot build its page adapter and view model factory because the provider reads the activity's source and topic id through accessors it cannot reach. Both should come from the activity's intent-backed values, so the screen builds again and opens with the right source and topic.

The provider picks what to build by an integer index. Branch 4 builds an AnswerDetailAdapter from the activity's source. Branch 5 builds AnswerContainerVM.factory from the source, answerId and topic id. Branch 4 calls fromLazy.value, and branch 5 calls fromLazy.value and topicIdLazy.value. On AnswerContainerActivity, though, the values are private lazy-delegated properties named from and topicId. They read "key_answer_from", defaulting to "", and "key_answer_topic_id", defaulting to 0L. The provider's calls cannot reach them. I could add public accessors that expose the Lazy objects, but that adds surface for no gain. Making from and topicId public lets the provider read the values directly, and the lazy still runs only once.

Separately, the activity's viewModels delegate should use the same factory with from, answerId and topicId, not defaultViewModelProviderFactory, so both paths build the view model the same way. Branches 1 to 3 still read the intent directly, and branch 1 uses ParameterSupport.getLong while the activity uses getLongExtra. That probably deserves a look. A test should pin down that the adapter and factory receive the intent's source and topic id, and the defaults "" and 0L when those extras are missing.